The response callback cannot be built against the Gson library we depend on. It resolves its generic bean type and parses response bodies through Gson calls with unclear one-letter names that the library's API does not provide. Typed responses should parse into their beans again.

Today `ResponseCallBack` reads its generic superclass. If that is not a `ParameterizedType`, it throws "Missing type parameter.". Otherwise it passes the first actual type argument to `$Gson$Types.b`. `parseNetworkResponse` reads the body as a string and hands it to `new Gson().a(value, type)`. Neither `b` nor `a` matches the Gson methods I expect on those classes, so the code can't link against the real library. The fix is to call the real names: `$Gson$Types.canonicalize` for the type and `Gson.fromJson(String, Type)` for parsing.

I could switch to `TypeToken` and avoid the internal `$Gson$Types` class. That changes more than needed, though, and `canonicalize` is what this code clearly intends. The same problem shows up in `JsonProvider`, where `new GsonBuilder().a()` needs to become `create()`. Other call sites probably use these odd names too, so I'll search the project for them.

A test should subclass the callback with a concrete bean and check that `type` resolves to that bean. It should parse a sample JSON body into that bean, and confirm that a callback without a type argument still throws "Missing type parameter.".